The dependency factories import their Factory and provider types from packages that don't match one another. Some use inject, some use ws, and all use a provider type called Provider2. The send-text-comment factory is one of them. These factories should compile against the standard Dagger runtime types like the rest of the dependency graph, so the component can wire them without separate, unclear provider abstractions. The constructor and create() signatures must keep the same three dependencies in the same order, and each must still be resolved lazily when get() runs.

SendTextCommentUseCase_Factory holds three providers: one for CreateSubmissionCommentUseCase, one for PendingSubmissionCommentDao and one for ApiPrefs. All three are typed as Provider2 from the inject package, and the class implements inject.Factory. The constructor is private, so create() is the only entry point, and it passes the three providers through by position. The other factories in the graph have the same shape. Some import from inject and some from ws, so nothing ties them to the Dagger runtime the component probably expects. It's unclear where these packages come from, and I would rather not keep depending on them.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 to Provider. That means the three fields, the constructor parameters and the create() parameters, with the generic arguments kept as they are. Another option would be a local alias or adapter around Provider2. That would keep the odd types alive and still leave the mismatch against Dagger's own wiring, so a plain type swap is cleaner. I'm leaving the class's raw `implements Factory` alone here. Adding a type argument is a separate question, and the get() body should be checked to see whether it relies on the raw form.

The same rename has to happen in the other factories: the CanvaDocs repository module factory, GetCoursesWithFilesUseCase_Factory, DiscussionDetailsWebViewViewModel_Factory, SplashViewModel_Factory and probably more. The CanvaDocs factory uses raw Provider2 fields, so a swapped argument order still compiles and only fails with ClassCastException inside get(). Its comment needs to name Provider rather than Provider2. Anything that calls create() with Provider2 instances will stop compiling and needs a look. Any remaining imports from inject or ws elsewhere in the project should be searched for.

A test should build this factory through create() with three stub providers and confirm that none of them is invoked until get() runs. It should then confirm that get() returns a SendTextCommentUseCase built from the instances those providers supplied, in the expected order. Compiling the full component also shows whether any caller still passes the old provider type.